The connection import/export dialog cannot list just the connections of the kind being exported. Exporting should offer only connections of the chosen class, such as database connections or those of one application-server type, so users do not wade through unrelated entries.

Today the ConnectionManager can hand out all connection names, but nothing lets a caller ask for only those of one class. The export page of the import/export dialog needs that. Its list should hold the connections of the chosen class, and it falls back to getConnectionNames only when no class is set. So I'll add getConnectionNamesForClass on the manager. It walks _descriptors and resolves each descriptor's type through getConnectionType. A DcmConnectionType reports its own class through getConnectionClassName. Any other type counts as "CLASS_DATABASE", which is what plain JDBC connections are. I keep this in the manager rather than in the panel, because the manager owns the descriptors and the type lookup. The method is synchronized, so the walk over the map happens under the manager's lock.

One edge case is a descriptor whose type no longer resolves. getConnectionType probably returns null then. That connection must be skipped, not counted as a database connection. The order also matters: the instanceof test is false for null, so the class computes safely, and the type != null check drops the entry. The result is a String array, the same shape as getConnectionNames, so the panel can treat both alike. A test should register two JDBC descriptors and check that both come back for "CLASS_DATABASE". It should also check that an unknown class yields an empty array.